The product-list tracker is out of step with the reworked filter and analytics APIs. It still uses the old filter type enums and the old analytics call, and it types its events with an enum whose name is unclear and unrelated to listings. It also takes the price filter's first component as the maximum. The tracker should build against the current filter model and analytics interface, send the same event and parameter names as before, and report price ranges as "min-max". Analytics dashboards depend on these keys and values staying exact.

Today `ProductListTracker` sends its three listing events (view promotion, select content, apply filters) through `trackEvent`. That method takes a value of `ConfirmBillingAgreementCallback`, an enum whose name is unclear and has nothing to do with a product list. It calls `analytics.track(eventName = event.getEventName(), ...)`, with default `screen_name` and `screen_class` entries merged ahead of the caller's params, so caller keys win. When filters are applied, it turns each `FilterItem` into one key/value pair. It switches on `Options.Type`, `SwitchOption.Type` and `SingleOption.Type`, reads `filter.value` as the key for OTHER and INSTALLMENTS options, and destructures the price filter's `selectedValue` as `(max, min)`.

The filter model has moved on. The type discriminators are now the standalone `BenefitType`, `MembershipProgram` and `RewardType` enums. The option filter's own key now lives in `filter.key`. The analytics interface exposes `trackEvent(name = ...)` and event names are read as a property. I'm giving the tracker its own `ListingEvent` type for the three listing events instead of keeping the billing-named one. The `when` branches need to be exhaustive over the new enums. This probably also means the old type enum needs a look elsewhere, so any remaining users of it still compile.

The price order is the one real behavioural point. The old comment says the first component is the max. The current `selectedValue` yields min first, so I destructure as `(min, max)`. The existing string template `"${min...}-${max...}"` then produces "10-99" for min 10.9 and max 99.5, which matches the comment that stays. I could keep the old names and swap them in the template instead. Naming the components for what they are is clearer and removes the misleading comment.

Everything else should stay identical on the wire. The brand branch still emits `brand_filters`. Switches still emit `galnevik_plus` and `lighthouse` with the boolean. Single options still emit `only_domestic_shipping`, `special_price_discount` and `average_rating`. The edge cases carry over unchanged. A multi-option filter with nothing selected yields an empty string. Shipping is true only for "INTERNATIONAL" and false when nothing is selected. Discount and rating fall back to "" when there is no option. Bounds are truncated by going through `toFloat().toLong()`. The merge order also stays: `order_by` and `applied` override same-named filter keys, and caller params override the screen defaults.

Mapping OTHER and INSTALLMENTS to `filter.key` rather than `filter.value` is what keeps those parameter names stable. I'll want to confirm that `key` carries the same identifier `value` used to. If it doesn't, analytics would see new parameter names silently. The new event enum must also carry the exact same event name strings as the old one. I need to check that `ListingEvent`'s `eventName` values line up with what `getEventName()` returned before.

Tests should pin the price range order with fractional bounds, for example min 10.9 and max 99.5 giving "10-99". They should check that OTHER and INSTALLMENTS filters use the filter's key, and that BRAND maps to `brand_filters`. They should cover each switch and single-option branch, including the nothing-selected cases. They should assert the event names sent for promotion, content selection and filter application. They should verify that a caller-supplied `screen_name` overrides the default, and that `order_by` and `applied` override colliding filter keys.